Closing a model is supposed to take every one of that model's patterns out of the explorer's collaboration list. It does not always do that. When a pattern being removed also takes its bound copies out of the list, for example Observer together with Observer1, which is bound to it, the walk over the list can run past its end. Some patterns of the closed model then stay in the explorer, and a failure is logged. The wanted outcome: after a model closes, none of its patterns remain in the list, and nothing is logged as failed.

ModelClosedEvent walks the explorer's collaboration node list with an index i. For each node that belongs to the closed model, it removes the node with collabNodeList.remove(cn) and then clears the matching tree items it gets from dt.getTreeItemsForNode(cn). Removing a pattern can also remove the nodes of its bound copies, meaning collaborations whose binding's supplier is that pattern. That happens in the nested work just before the node itself is removed. So after one iteration the list can have shrunk by more than one entry. The index is probably adjusted for a single removal only, so it can end up beyond the end of the list. The next access then throws or skips entries, the failure is logged, and patterns of the closed model stay in the list.

The smallest correct fix is to pull i back within bounds right after the removal, with i = Math.min(i, collabNodeList.size()), and to add a comment saying that nested removals may have shrunk the list below the current index. I considered restructuring the loop, either by iterating over a snapshot or by collecting the nodes first and removing them afterwards. But the loop body also looks things up in the tree and removes tree items, with its own inner loops. I would rather keep its shape and just make the index honest than risk changing which tree items get cleaned up. How the outer loop advances and whether it re-checks the same slot still needs a look, so that the clamp neither skips a node nor revisits one wrongly.

The edge cases are these. A bound copy can come before its supplier in the list, or after it. Unrelated patterns of the same model must still be removed. The removal that shrinks the list can happen near its end, and that is exactly where the index overruns. Nodes of other models must stay untouched. This scenario does not cover them, but the clamp does not change how they are matched.

The test in MediatorDialogsTest builds three collaborations of model "Model": Other, the bound Observer1 whose binding supplier is Observer, and Observer itself, in that order. It gives each a CollaborationNode on an explorer whose tree is a DeleteTree. Then it runs ModelClosedEvent.execute with an ExpEventState for "Model". It should check that execute returns true, that the node list ends up empty, and that no recorded call starts with "log Failed". That last check is what catches the overrun, which would otherwise only surface as a logged failure.